Opening the analysis screen from a non-default record in the 命盘 tab loads the default record's data, such as its unlocks, instead of that record's. The bottom pay entry also loses track of which record it is for. Both should follow the chosen record.

Right now loadContactInfo splits on whether name, gender and birthday all came in as extras. When they did, contactBean is set to defaultZiWeiContactBean, so any record other than the default gets the default's archive and unlock state under its own name. When they did not, the bean is looked up by contactId and its values overwrite the fields. I want the lookup by contactId on both paths. On the first path the passed fields are still kept, so the display stays as the caller sent it and only the bean changes. Keeping the if/else, even though both branches now do the same lookup, keeps that difference visible.

The click handler on vBottomPayLayout sends name, gender and birthday but no id. I'll add "id" there. The fortune detail screens then need to read that id and fall back to the default record when it is missing. A test should open a non-default record and check that its own unlocks and id come through.